The Songs screen tests start MainActivity, but PlaybackService never runs under them. So a test can tap a song or choose "play next" and still cannot tell whether the service queued it, started it or paused it. It can only check what the UI itself changed. We want these tests to cover the whole path, from a tap to the service acting on it and the media player it drives. They should also be able to reach controls inside the dialogs the screen opens, and get at rows after the list has changed. Today too much of the screen's real behaviour goes unchecked.

Today `SongsTestBase` resets `PlayerState`, builds the `TestLibrary` and sets up `MainActivity`, and that is all. When the app starts or binds `PlaybackService`, Robolectric only records the request. Nothing creates the service, so no test can see what it would do. `list()` waits until the adapter holds the expected row count, then measures and lays the list out once at 1080 by 4000. `row()` just asks for the view holder at a position. Both fit a list that never changes. Neither gives a reliable row after a deletion or a reorder, because the layout was done only when the list was first fetched.

My plan is to run the real service beside the activity. In `startApp` I build `PlaybackService` with `Robolectric.buildService(...).create()`. I register its `onBind` binder through `setComponentNameAndServiceForBindService`, and I do this before the activity is built, so a bind from `MainActivity` gets a working binder. A `ShadowMediaPlayer` create listener keeps the most recently created player's shadow in `player`, which lets tests check its state. The `onBind` intent is an empty `new Intent()`, which I assume the service ignores; that still needs a look. Whether `TestLibrary` gives the shadow player data sources it accepts also needs checking, or preparing may fail.

Started commands are a different matter from the bind. I considered calling the service's command handling from each test directly, but the app already sends real intents. So `deliver()` drains `getNextStartedService()` until it returns null, feeds each intent through `service.withIntent(intent).startCommand(0, 0)`, and then idles. This keeps the app's intent-building code under test. It also lets a test decide when the service sees a command, which matters for "tapped but not yet delivered" checks.

For rows, I move the measure and layout out of `list()` and into `row()`, and idle first so adapter updates settle. Every lookup then reflects the current data. `list()` keeps only its wait and returns the list. A row whose holder is missing after layout would still throw, so the 4000 px height has to cover the five library songs, which it probably does. `dialogView(id)` idles and then looks up the view in `ShadowDialog.getLatestDialog()`. It relies on the screen's option or confirm dialog being the latest one, so a test that opens two dialogs has to read the first before opening the second.

Tests built on this should pin down several things. Tapping a row and calling `deliver()` should leave the captured player playing the right song, with `PlayerState.currentSongId` matching. A pause sent from the screen should stop that player. Choosing an action inside a song's dialog should reach the service as well as update the list. The existing title assertions should keep working with the lazier layout.